The camera code uses its own in-house future helpers for async functions and already-failed futures. The CameraX library already provides equivalents. The code should use the library's future utilities throughout, so there is one consistent futures toolkit and less duplicated plumbing to maintain.

Today AsyncStep implements Runnable and a nested async-function interface taken from the in-house concurrent.Futures. Elsewhere, code builds failed futures by constructing concurrent.ImmediateFutures.FailedFuture and holds results in a custom async.AsyncResult type. CameraX ships AsyncFunction, Futures.immediateFailedFuture and FutureChain under androidx.camera.core.impl.utils.futures. Because both stacks sit in the same project, some values are typed one way and others another. I am moving everything to the CameraX types and not wrapping the old helpers, because wrapping would leave two parallel APIs.

For AsyncStep, I change the import and the implements clause to CameraX's AsyncFunction<Object, Void>. The apply signature probably already returns a ListenableFuture, but I need to check that it matches the library interface's throws clause. I also have to update every caller that passes an AsyncStep into the old Futures.transformAsync. A test should check that a failed step still propagates its exception through the chain.